In CacheManager, the staleness check for a single-item request with a numeric key can crash when the cached data has no elements, for example when there is no file. That case should count as a stale entry, not bring down the app.

In CacheManager, when request_filename is numeric, the code treats the request as a single item. It reads the "ts" of the first element through new_data.get(0).getString("ts") and compares it with GetTsNum(request_filename). The surrounding try only catches JSONException. If new_data is empty, get(0) throws IndexOutOfBoundsException, which escapes the catch. The existing comment already warns about this. An empty list is realistic now, because other code reading a missing or empty file is moving to return no items rather than one empty string.

The smallest fix is to widen the catch to cover IndexOutOfBoundsException as well. The exception is then printed like a JSON failure and the method falls through to treat the entry as stale, which is the behaviour I want. I could add an explicit isEmpty guard, but reusing the catch keeps one failure path. I will update the comment to say so. A test should use a missing cache file and a numeric request key, and assert that the entry is reported stale and nothing throws.